The signing step of the make builder reads the signed binary and appends it to the T3 output file through a separate helper class, TeliumFileUtils2, that only exists for those two operations. File-handling helpers for Telium projects should live in one place, TeliumFileUtils, so the builder depends on a single utility class. The signed T3 output must come out exactly as it does today.

In the signing path, TeliumMakeBuilder copies the to-be-signed T3 file over the signed T3 location. It then reads the signed binary from binariesPath with TeliumFileUtils2.readFile and appends that buffer to signedBinT3FileName with TeliumFileUtils2.writeAppendFile. Having a second file-utility class next to TeliumFileUtils splits file handling in two for no clear reason. I'm moving both helpers into TeliumFileUtils and pointing the builder at them, instead of keeping the extra class alive. The call sites keep the same names and signatures, so only the import and the two qualifiers change here.

The moved readFile always returns a buffer of SAT_HEADER_SIZE (224) bytes. It loops because a single read can return fewer bytes than requested. It stops at -1, so a shorter file leaves the tail as zeros, and it swallows FileNotFoundException and IOException. writeAppendFile opens the stream in append mode, so whatever the copy step wrote is kept and the header goes after it.

That behaviour has to match what TeliumFileUtils2 did. I still need to check that class, and whether anything else imports it, before deleting it. A test should pin down that readFile returns exactly 224 bytes for a longer file and zero-pads a shorter one, and that writeAppendFile appends rather than overwrites.